The P9RestClient listener's success callback is oddly named `restComplete2`, although no other completion callback sits beside it. Rename it to a plain name so implementers aren't confused. Also make parameter naming consistent across the login and main menu activities' listener implementations.

Right now the listener interface declares `restComplete2(P9RestClient sender, Object identifier, String result, int statusCode)`. The client's result handler calls it on a 2xx response. When the body is empty it passes null, and only if the task is not cancelled. Otherwise it passes the result string. Why the name carries a "2" is unclear; it reads like a leftover. I'll rename it to `restComplete` and keep the signature, the null-on-empty documentation and the call logic unchanged.

Because this is an interface method, every implementer has to change with it, or it stops compiling or stops overriding. That means the client test, LoginActivity and MainMenuActivity, plus the direct call in MainMenuActivityTest. While I'm in the activities, I'll rename their `callerEntry` parameter to `sender` in both `restFailed` and `restComplete`, so it matches the interface. That includes MainMenuActivity's catch-block call to `restFailed`. The existing tests already assert the "complete identifier result status" answers, so they should pass unchanged once renamed. I still need to look for any other implementers elsewhere in the project.